The engineering station's crafting grid cannot produce this mod's own items. Our turret recipe laid out correctly in the station yields nothing. The mixin that keeps mod recipes out of the vanilla crafting table is also catching the station. Mod recipes should work in the station and stay blocked in the vanilla table.

The mixin hooks the crafting result update at TAIL. If slot 0 of the result inventory is non-empty, it looks up the item's registry id, and when the namespace matches our mod it overwrites the result. That is meant to stop mod items from being crafted in a vanilla table. The engineering station menu evidently subclasses the vanilla crafting menu (the test builds it as a class_1714), so the same update path runs for it and the guard wipes its results too. The simplest fix is to skip the check when the handler is an EngineeringStationMenu. That keeps the rule narrow, and the namespace logic and vanilla behaviour stay untouched.

A test should open a real EngineeringStationMenu, lay out the turret recipe, and assert that the result slot holds the turret item. The existing vanilla-table assertions should still pass unchanged.